The fiscal UI test only half-checks the NF-e flow. After an NF-e is authorised it accepts any window that appears, even an error message, so nobody knows whether the DANFe was really shown or printed. It also does not check that the correction letter is displayed after a CC-e. Its setup (company, A1 certificate, product, CT-e settings) is locked inside this one class and tied to its database. New fiscal test classes for NFC-e, CT-e/MDF-e and NFS-e need to reuse that setup on their own databases.

Today `entrar` logs into the fixed `galt_fiscal` database and inserts the state, city, accountant and company address. It builds the A1 certificate inline with two openssl calls, stores the NF-e settings and starts `ServidorSefaz`. The tax regime and the CANETA AZUL product are inserted inside `emiteNFePelaTelaCorrigeECancela` itself. The CT-e settings and station series are built inline in `inutilizaUmaFaixaDeNumerosDeCTe`. Everything is private: `app`, `sefaz`, `campo`, `botao`, `achar`. A sibling test class therefore can't call any of it, and it would have to copy the openssl commands and SQL.

I'll pull the setup into a package-level `preparar(String banco)` so that `entrar` just calls it with `BANCO` and an NFC-e test can call it with its own database. The product and regime belong in that shared setup, because an NFC-e needs the same taxed product. The null-filling `do $$` block for `produto` moves along with them. The certificate generation becomes its own helper that returns the pfx file. The CT-e configuration becomes a helper that also returns the `CteConfiguracao`, and the inutilisation test then shrinks to one call. I'll drop `private` from the fields and the small UI helpers so that the CT-e/MDF-e and NFS-e classes can import `campo` and `botao` statically. Making a shared base class was the other option, but the new tests set up differently (CT-e uses another city and a client), so plain static helpers fit better.

For the DANFe, the current wait excludes `FormPrincipal`, `FormEmissorDeNFe` and `JWindow`, and its comment admits a message is acceptable. I'll instead wait for a window whose simple class name is `FormExibeJasper`. Printing is the part worth pinning down. I'll set the receipt printer parameter to a queue named "PDF", note the time, and close the viewer with `btFecharJanela1`, which is presumably what triggers the print. That queue probably writes PDFs into `~/PDF`. A helper polls that folder up to 150 times, 200 ms apart, for a `.pdf` whose modification time is no earlier than one second before the noted time. It then sleeps another second so the file is complete and copies it to `impresso.pdf` in the working folder for inspection. It extracts page 1 with OpenPDF's `PdfTextExtractor` and fails with a clear message if nothing appears.

There are a few edge cases. File timestamp granularity is why the time window gets a second of slack. Older PDFs from earlier runs are filtered out by that same time check. A file still being written is why there is the extra pause. The assertion checks that the printed text contains the protocol the replacement server issued, the NCM 96081000 and the CNPJ 33000167000101, and passes the whole text as the failure message. After that I close the messages and wait until `btTransmitirNFe` is enabled again before selecting the row, so the correction step doesn't race the list. I'll read the access key before waiting on the DANFe, since the protocol check needs it.

After the CC-e is saved and its event is counted, I'll wait for a window whose texts contain "CARTA DE CORREÇÃO". That replaces the blank line that currently silently moves on to `fecharMensagens`.

Beyond this file, the new NFC-e, CT-e/MDF-e and NFS-e test classes depend on these helpers and on the product now being present from setup. The `JWindow` import goes away, and `StandardCopyOption` and the OpenPDF classes come in. The receipt-printer path needs a "PDF" print queue on the machine that runs the tests, which is worth confirming.